Every caller of JsonParserUtil.parseJson2Vo has to cast its result to the class it just passed in, for example deatilinfo in LiveserviceReservationsSure. These casts repeat across the app, add noise and are easy to get wrong. Calls should yield the requested type directly, with no cast.

Right now LiveserviceReservationsSure parses the order detail reply with JsonParserUtil.parseJson2Vo(result, getSubmitOrderDetailInfoVo.class) and casts the result to getSubmitOrderDetailInfoVo. It then null-checks deatilinfo before reading getServiceTimes and calling setData. The cast exists only because parseJson2Vo probably returns a plain Object. The cleaner fix is to make parseJson2Vo generic on the Class argument so it returns an instance of that class, and then drop the cast at every call site. Keeping an Object-returning method and adding typed wrappers would just add more entry points.

Dropping the cast does not change behaviour here. The null check stays, and the value assigned is the same object. Other call sites, such as SpreadPointDetail, HotelCommList and XChatService, get the same cleanup. Any remaining callers still need a look: a redundant cast still compiles but should go too. A test should pin down that parseJson2Vo returns a correctly typed, populated object and still returns null when it does today.